In DataConfig, every call to entityManager() or transactionManagerSecondary() builds a brand-new secondary EntityManagerFactory. That means a transaction manager never works on the same factory as the entity managers handed out alongside it, and each call starts up and leaks another factory. One secondary factory should be built on first use and then reused, so entity managers and the transaction manager line up.

Right now entityManagerFactorySecondary runs the builder on every call: it sets the data source, properties, packages and persistence unit, calls afterPropertiesSet, and returns the bean. Both entityManager() and transactionManagerSecondary() go through it, so each gets its own factory. A JpaTransactionManager bound to one factory can't bind EntityManagers opened from another, and every call pays the startup cost. I'll keep the built LocalContainerEntityManagerFactoryBean in an instance field and return it when it is already set. I won't add a separate holder, because this keeps every caller on the same entry point. Later builder arguments are ignored once the factory exists, and that is acceptable here. The check isn't synchronized, which seems fine if configuration runs on a single thread, but that still needs a look. The Javadoc on both methods currently says the opposite, so it has to be updated.

The test should fetch the factory from entityManagerFactorySecondary, run a TransactionTemplate over transactionManagerSecondary, persist through EntityManagerFactoryUtils.getTransactionalEntityManager on that factory, and check that both rows land. entityManager() should still return a new EntityManager on every call.